The tour plan screen's layout code uses misleading local names copied from other screens. The header label is named as if it were the "Around Me" title, though it shows "TOUR PLAN". The grey right-aligned text on each row is named as a distance, though it shows the place's category. The margin value is just called temp. Sibling screens such as saved tours, step one of the planner, travel tips and facility details have the same problem. I want names that say what each view and value holds, with no change to what users see, so the code is easier to read and safer to edit.

In the step-three tour planner, the header is built as a TextView called txtAroundMeTitle. It shows "TOUR PLAN" at 17sp, with the title colour and shadow, and is added to bgLayout. Each place row then gets a RelativeLayout holding two TextViews. txtViewTitle is the place name. txtViewDistance is right-aligned through distanceLayoutParams and is set to categoryName, with extra spaces added in the branch shown. It starts grey, and it and the title turn 0xFF8AC301 when DataStore.selectedPreferenceIdList contains the row's category_id. The gap above the scroll view is computed as m_nScreenHeight minus 92% of it. That value is stored in a local called temp and used for the scroll view's top margin, plus Constant.TOP_MARGIN_VALUE, and directly for both row layout params.

None of this is broken at runtime. The names come from copying another screen's layout and no longer fit. "Distance" is simply wrong here, because the text is a category name, and anyone changing the row would look for distance logic that does not exist. "AroundMe" points to a different screen. "temp" hides the fact that the value is a vertical margin. The existing comments even have to explain what temp means, which shows the name is not doing its job.

So I am renaming only. txtAroundMeTitle becomes txtTourPlanTitle, temp becomes topMargin, distanceLayoutParams becomes categoryLayoutParams, and txtViewDistance becomes txtViewCategory. I will reword the comments that refer to temp so they name topMargin, and keep the worked example of a 1000 px screen as it is. I considered pulling the header and row building into shared helpers, since several activities repeat almost the same code. That would change structure across many screens at once and is a separate job. Renaming keeps this change easy to review and free of behaviour changes.

One naming point needs a check. The local int is now called topMargin, while LayoutParams objects also have a public topMargin field. Java treats mainScrollViewParam.topMargin and titleLayoutParams.topMargin as field accesses on those objects, and the bare name as the local, so the assignments compile and mean the same thing. It reads a little close, but the local really is the top margin, so the name is accurate. I also have to rename every use in the method: the category colour inside the preference check, the ALIGN_PARENT_RIGHT rule, and the addView call. A missed reference would fail to compile, so the compiler catches those.

The sibling activities get matching treatment so the pattern stays consistent. In TourListActivity the header becomes txtSavedToursTitle. In TourPlanner_Step_1 the right-hand text becomes txtViewValue, and the 12-hour conversion variable becomes displayHour. In TravelTipsActivity temp becomes topMargin. In FacilityDetailsActivity the reflected Method becomes setOverScroll and the button counter x becomes buttonCount. Other screens probably carry the same copied names and still need a look.

Because nothing functional changes, a test should confirm the screen looks and behaves the same. The header text is "TOUR PLAN" with the same size, colour, shadow and left gravity. The scroll view's top margin equals the 8% gap plus Constant.TOP_MARGIN_VALUE. Each row's category text is right-aligned and grey, and turns green together with the title when its category_id is in the selected preferences. Row ids still come from the JSON "id". A build with no unresolved symbols plus a quick visual comparison on one screen size covers most of it.